Several screens crash on devices older than API 17 when they measure the display width, because the call they use does not exist there. They should open normally on those devices and size their content from the best width available. Newer devices should keep their current behaviour.

In SheBei4_tuiSong the width code takes the default Display from getWindowManager() and calls getRealSize on a Point. It then sets pingmux to 90% of point.x. getRealSize was added in API 17, so on older devices the call fails and the screen cannot start. The same call appears in several other activities and fragments, including SheBei_tab4, BabyDetil, Qinzi_Framgent, Tuijian_Framgent, PinPai_Framgent and PinPai_More_Activity. Each needs the same fix, so I make them all match.

I check Build.VERSION.SDK_INT against 17. At 17 or higher I keep getRealSize, so newer devices behave exactly as now. Below 17 I fall back to getSize. That width leaves out the system bars, so pingmux can come out a little smaller there. That is acceptable, and a comment records it. I compare with the literal 17 rather than a named version constant. That probably depends on the SDK we compile against and still needs a look. A test should run below API 17 and expect no crash and a pingmux near 90% of the usable width. At 17 or higher it should expect the same value as before.